The send-record dialog's naming misleads readers. Its export callback and setter are called "email send", but this dialog has nothing to do with email: it only hands back the start and end of the chosen record range. Inside the show helper the dialog is also held in a variable called "loadingDialog", though it is not a loading dialog. Anyone wiring up the dialog, or reading it next to the real email dialog, can easily mix them up. I want names that say what the dialog does, with no change to how it behaves.

Right now `SendRecordDialog` keeps a `(startNum, endNum) -> Unit` lambda called `emailSend`, set through `setEmailSend`. When `tv_export` is tapped, it reads `mAdapter.data[mAdapter.clickPosition]` and passes that row's `startIndex` and `endIndex` to the lambda. Nothing in that path involves an email address. The name looks copied from `EmailDialog`, whose callback really does take an email string plus a range. Likewise, `showDialog` builds the instance as `loadingDialog`, even though it inflates `dialog_send_record` and only borrows the `LoadingDialog` style.

I'll rename the field to `rangeSend`, the setter to `setRangeSend`, and the local to plain `dialog`. This is purely a rename. The ordering stays as it is: `maxSize` is set before `setContentView`, cancel settings and window gravity and dim follow, then `show()`. The comment about `initAdapter` reading `maxSize` after focus arrives still holds. I considered keeping `setEmailSend` as a deprecated alias so callers wouldn't break, but that keeps the misleading name around. The call sites are few and live in this project, so a clean rename is simpler. `SendSMSDialog` has the same copied field and setter, so I'll rename it the same way to keep the two consistent. `EmailDialog` keeps `emailSend`, because there the name is accurate.

Every caller of `setEmailSend` on these two dialogs has to move to the new setter. The activities that open them still need a look, and the compiler will flag any I miss. A test should confirm behaviour is unchanged. After showing the dialog with a given `maxSize` and selecting a row, tapping export should call the registered callback exactly once, with that row's `startIndex` and `endIndex`.